From the live show's tippers list, tapping a tipper opens a private chat in a dialog. The back arrow in that chat's toolbar does not close the dialog. The chat screen was written for the navigation-graph flow and always navigates up, and inside the dialog there is nothing to navigate up to. The arrow should close the private chat dialog and return the streamer to the show. The navigation-hosted chat should keep working as it does now. The existing tippers-list test should also check the back arrow, not only that the chat opens.

When the toolbar navigation is clicked, ChatFragment sometimes emits ChatBoxViewState.BackToPrivateChat on SharedFlowBus and then always calls findNavController().navigateUp(). That works when ChatFragment sits under a nav host. When the tippers list opens it, it is a child of ChatDialogFragment, tagged "ChatFragmentForDialog", and there is probably no NavController to find. The lookup probably throws, so the back arrow never closes anything and may crash.

My plan is to rely on the event emitted just before the nav call, which is probably what closes the dialog in the dialog case, and to wrap navigateUp in runCatching. In the nav-hosted case, navigation behaves as before. In the dialog case, the missing controller is absorbed. A leaner alternative would be to check whether ChatFragment's parent is a dialog, or to add a flag argument. Either one ties the fragment to knowledge of where it is hosted. The catch is smaller and keeps both paths. It can hide a real navigation failure, so I'll leave a comment saying why it is there. One thing I still need to confirm is that the emit happens on the path the dialog takes, since it sits inside a condition. Otherwise the event won't fire and the dialog won't close.

The test goes into theTippersListOpensAChatWithATipper, which currently checks the tippers listed and then only that a "ChatDialogFragment" exists. I'll cast it to ChatDialogFragment, wait for idle, and reach the inner "ChatFragmentForDialog" through childFragmentManager. Then I'll find R.id.toolbar as a ViewGroup. The navigation icon has no id of its own, so I'll pick the single ImageButton child of the toolbar and click it. The test should assert that "ChatDialogFragment" is no longer in the activity's supportFragmentManager.

This needs new imports for ViewGroup, ImageButton, ChatDialogFragment and assertNull, and assertNotNull is no longer used. The test should confirm two things: the back arrow dismisses the dialog, and nothing is thrown. It does not cover the nav-hosted route, which should be unaffected.